A pinned file message that has a file name shows no text in its row. The name is set on the text view, but the view ends up hidden. Pinned file messages should show their file name like other rows so users can tell which file was pinned.

In the pinned branch of the binding code in FileReceivedHolder, textContent is first set VISIBLE and then immediately set GONE. After that, setEmoticon is called with fileMessage.getFileName(), the position, codeListener, longClickListener and the message. So the content is filled in on a view that stays hidden. The existing comment even says that the view ends up GONE while its content is still set. Because the second visibility call wins, the file name is never shown. The fix is to make that second call VISIBLE and to update the comment so it says the view stays visible and shows the file name.

The condition stays the same: isPinned() and a non-empty file name. The outer branch that hides textContent is also unchanged. The doubled visibility call becomes redundant but does no harm. A test should bind a pinned file message that has a name and check that textContent is VISIBLE and holds that name. It should also bind a pinned message with an empty name and check that the else path still behaves as before.